The contact info list presenter still calls the stops holder and the UI value holder through Java-style getter methods, and it fills missing contacts through a static mapper object. The code it depends on in the detail package and the journey state is moving to plain Kotlin properties and extension functions, so these call sites no longer match that style and will stop compiling once the old forms are gone. The presenter should use the new forms and behave exactly as it does now: same stops, same titles, same completeness rule, same analytics counts.

The presenter reads its journey state through a private nordaVan property with a custom getter. Its comment says it is read again on every access, so each call sees stops stored by saveStop. That getter currently calls getNordaVanUI.getValue(). Everything else reaches the stops through getAllStopsInOrder(): onResumePresenter, areAllContactsComplete, getTitleResId, saveAllContacts and trackContactsCompletion. In saveAllContacts, a stop with no contact gets one built by UserContactMapper.toContact(currentUser).

The reason for the work is that the types around this presenter now expose Kotlin properties and extension functions. The value holder has a value property, the stops holder has allStopsInOrder, and the user-to-contact mapping is probably now an extension on the user in app.contactinfo.detail. The old getter names and the mapper object are on their way out, so each call site here has to switch. Nothing in the logic needs to change. This is a rename at the points of use.

The one thing I must not "tidy" is nordaVan itself. It is tempting to turn it into a plain val now that it reads a property, but that would capture a single snapshot. The comment relies on a fresh read after saveStop, so I keep the get() and only swap getValue() for value. In the same way, in onResumePresenter I keep using the object returned by saveStop and read allStopsInOrder from it. I do not re-read nordaVan there, because the returned object is what carries the just-saved stop. The elvis fallback to nordaVan.allStopsInOrder stays for when no detail state was popped.

The edge cases to carry over unchanged are these. An empty stop list makes areAllContactsComplete return true, because all on an empty collection is true. A stop with a null contact counts as incomplete, through the "?: false". trackContactsCompletion must use the same predicate, so the completed and total counts are equal whenever Continue succeeds. In saveAllContacts, tracking still runs before missing contacts are filled, so the completed count reflects only what the rider entered. Existing contacts are kept, and only null ones fall back to the current user's contact. The import of UserContactMapper is replaced by the extension's import. Other callers of the old mapper or getters elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that behaviour did not move. areAllContactsComplete should return true for no stops and false when any stop lacks a contact. saveAllContacts should track before saving, leave set contacts alone, fill null ones from the current user, and close the screen. trackContactsCompletion should report the right total and completed counts. onResumePresenter should show the stops returned by saveStop when a detail state is present, and the current stops otherwise. Reading stops twice across a save should show the updated data, which confirms nordaVan is still re-read on every access.